Several names in the code say something other than what they mean. In the shell message handler, the listener is held in a variable called `dialog`, and two outputs are read from the bundle but never used. Names should match their meaning without changing behaviour.

`ShellHandler.handleMessage` reads "ErrorOutput", "ExitCode" and "StandardOutput" from the message bundle. Only the exit code matters here. The two output strings go into locals that nothing in the method uses, so I'll drop them rather than leave them implying they feed into the result. In the `what == 1` branch, the listener is cast to `ShellCommandListener` and stored in a local named `dialog`. It is not a dialog. I'll call it `commandListener`. The logic stays as it is: `succeeded` is set to `exitCode == 0`, and the completion latch is counted down. Case 2 still sets `succeeded` to false.

This is part of a wider naming cleanup across other classes. Those classes get the same treatment:
- `isExcluded` becomes `allowsLaunch`, because it returns whether there is a launch intent.
- `getApplicationsLive` becomes `getLoadingLive`.
- `logged` becomes `log`.
- The adapter's `getItems` becomes `getSelectedItems`.
- Some stale `{@link Application}` references get fixed.

Every caller has to follow these renames.

For this handler, a test should pin down the existing behaviour:
- `what` 1 with exit code 0 sets `succeeded` true and releases the latch.
- A nonzero exit code sets it false.
- `what` 2 sets it false.